The order detail screen shows the wrong invoice content. For the sample order it reads "发票内容：办公用品" where the order data asks for "明细" (itemized). Customers must see the invoice content they actually chose, and the test has to assert the correct value.

In the order detail job test, the screen is filled from sample order data and each text view is checked. The orderdetail_invoice_detail view is currently expected to read "发票内容：办公用品". That expectation probably follows how the invoice content is mapped or parsed somewhere outside this test, perhaps a fixed label or a misread field, rather than what the order really carries. The real value for this order is itemized, so the view should read "发票内容：明细". I still need to confirm in the code that fills the view, and in the sample response, where the "办公用品" text comes from.

I am fixing the test so it expects the order's actual invoice content. I am not changing the data to match the old label. The test expectation moves to the "明细" string and keeps the "发票内容：" prefix. The invoice type, invoice title, remark, price and goods count assertions stay exactly as they are. The test should pin down the full rendered string, so that both the prefix and the mapped value are covered.